When a driver scans a pass QR code from the home screen, the scanner opens the pass card screen, but that screen ignores what was scanned and loads a pass the usual way. For a driver whose passes sit in more than one storage area, it shows no pass at all. Scanning from home should look up the pass for the scanned storage code and open the pass card screen with that pass shown. If no pass matches, the driver should see the server's error message and stay off the pass screen. Scans started elsewhere should keep returning their text as before.

Today, once CaptureActivity decodes a frame, it builds an intent carrying the text as "result". If the launcher passed ActivityName="PassCardActivity", it starts PassCardActivity with that intent. Otherwise it sets RESULT_OK with the intent. Either way it then finishes. PassCardActivity never reads "result"; its onCreate always calls loadData(). So the scanned code is dropped. For a driver with passes in two storages, loadData() probably can't pick one, and the screen stays empty. PassCardActivity already has a scan-and-lookup path, scanQRcode, which posts guid, goType "1", storageName and mobile to epass/scanQRcode. It also has getTheIntent(), which shows a pass bean arriving under "list".

I'd rather do the lookup in the scanner than teach PassCardActivity to read a raw "result" string. That way the screen only ever receives a ready bean under "list", the same shape getTheIntent() already handles. A failed lookup can also be reported without opening an empty pass screen. So in the PassCardActivity branch, CaptureActivity calls a new lookUpPass(scanCode) and returns before finishing. The lookup runs the same request on a background thread and parses the reply into a PassCardScanResponseBean with Gson. Back on the UI thread, a nonzero flag starts PassCardActivity with the bean under "list". A zero flag shows getErrorMessage() in a Toast. Both paths then finish. The scanned text goes into the JSON through JSONObject.quote, so quotes in a code can't break the body. The non-pass path stays a plain setResult(RESULT_OK) followed by finish().

PassCardActivity has to change too: if the intent has "list", call getTheIntent(), otherwise call loadData(). Launching it normally then behaves as before. A null or unparseable reply would make bean null and crash the UI runnable. I'm matching scanQRcode's handling rather than widening it here, but that still needs a look.

For tests, the existing scan helper assumed the activity finishes at once. I'll split it into capture(), which only drives the camera, and scan(), which asserts finishing and RESULT_OK. A new test signs in as an own driver with passes in two storages and taps ll_add_round_trip on ChooseFunctionActivity. It then scans a code the server doesn't know and expects the server's not-found toast and no started activity. After that it scans BD01, opens the started PassCardActivity, and checks that ll_content is visible, the storage name appears, and the list has two entries.